Credit term kinds arrive from the server as two-letter codes ("EZ", "LF", "FP"), not as the constant names, so they need to map onto CreditTermTypeDTO when the JSON layer reads or writes them. Today that mapping relies on our own FieldAlias annotation. It should use the standard Gson mapping instead, so payloads keep resolving to the right constants.

Each constant in CreditTermTypeDTO carries an app.serialization.FieldAlias annotation naming its server code. The enum also passes that same code as its `value` for ValueEnum. The codes do not match the constant names, so they only get through if the serializer honours the annotation. We are moving the model layer onto Gson's SerializedName, which Gson's enum adapter reads directly. I'm swapping the annotation and import in place, keeping the same strings, and leaving `value` untouched. I'm not adding a custom adapter built on `value`, because the annotation route works the same way as every other DTO.

The same swap covers many other enums and data classes. Some Kotlin files probably still use @field:FieldAlias after their import changes, so I'll rely on the compiler to surface every remaining use. A test should pin down that Gson reads "EZ" as EASY_PAY and writes LONG_TERM as "LF". It should also confirm how an unknown code behaves; with Gson's default enum handling, that probably yields null.